The age dialog, like the other dialog fragments in this app, is written against short, unclear names: it extends `androidx.fragment.app.d_2` and calls members such as `m`, `w0`, `x0`, `f`, `D`, `b0`, `e0` and `n`. It is hard to read or maintain, and it is hard to tell which lifecycle hook each method is. The dialog should use the standard AndroidX fragment, dialog, preference and resource names, so the code says what it does. Its behaviour must stay exactly the same: the age picker, the consent check, the layout sizing and dismissing on submit.

The fragment behaves correctly, but almost none of it can be read at a glance. It extends `androidx.fragment.app.d_2`, overrides `c`, `b0`, `e0` and `n`, and calls helpers like `x0()`, `w0()`, `E()`, `k(true)`, `m(false)`, `f()` and `D()`. From how they are used I can match each one to the real AndroidX member. `n` returns a Dialog built with a style and a view, so it is `onCreateDialog`. `c` takes a Bundle and calls super, so it is `onCreate`. `b0` clears the dismiss message before calling super, which is `onDestroyView`. `e0` re-applies the layout, which is `onResume`. `x0()` is `getDialog()`, `w0()` is `dismiss()`, `f()` is `getActivity()` and `D()` is `getResources()`. `k(true)` and `E()` pair up as `setRetainInstance(true)` and `getRetainInstance()`, and `m(false)` on the new instance is `setCancelable(false)`.

The rest follows the same way. The builder `androidx.appcompat.app.d_2.a_2` with `b(view)` and `a()` is `AlertDialog.Builder` with `setView` and `create`. `a_2.c(context, id)` from `b.g.e` is `ContextCompat.getDrawable`. `androidx.preference.b_2.a(context)` is `PreferenceManager.getDefaultSharedPreferences`. The single `a(intent)` in the policy link handler is `startActivity`.

I want a strict one-to-one rename with no change in behaviour. I will keep the fully qualified names where the code already uses them inline, such as the AlertDialog builder and PreferenceManager. I will switch the one import to `androidx.core.content.ContextCompat`. The retained-instance setup is deprecated in newer fragment versions and moving away from it is tempting, but that would change how the dialog survives rotation. `onConfigurationChanged` and `updateLayout` depend on the captured `screenWidth`, `density`, `smallestWidthDp` and `orientation` fields staying alive, so that change belongs elsewhere. The same goes for the early `dismiss()` in `onCreateDialog` when the activity is null or finishing. Execution still falls through to `getActivity().getWindowManager()` afterwards. That stays as it is here and needs its own look later.

Overridden lifecycle names are the riskiest part of this rename. If one of them is wrong, the method becomes a plain method that nothing ever calls, and it may still compile. I will keep `@Override` on every one, as it already is on each, so the compiler checks the signatures against `DialogFragment`.

This is not limited to this class. `DownloadDialog` and `DiamondDialogFragment` use the same base class and the same short members, and `App` uses the same preference helper. They all need the matching renames so the project builds against a single set of names. Other classes that call these members probably need the same, and I still need to grep for them.

For verification, a test should pin down the behaviour that must not move. The dialog is not cancelable. It retains its instance, and dismiss happens right after `listener.onConsent`. On resume and on configuration change, `updateLayout` runs with the current orientation. The picture switches at progress 4, 8, 13 and 16. Pressing submit with progress 0 shakes the seek bar before the checkbox is checked at all. An unchecked agreement box shakes the checkbox instead of submitting. A successful submit writes `user_age` to the default shared preferences. A Robolectric fragment scenario covering show, rotate and submit would catch any lifecycle hook that was mapped wrongly.